On a cold start with a saved login, the welcome screen goes straight to the main screen, but the in-memory session token and user id are never restored from the login preferences. Screens and requests that rely on them get empty values until the user logs in again. A remembered login should restore them.

When WelcomeActivity.judgeIsLogind sees IS_LOGIN set in the login preferences, it routes by bind_step and never touches GlobalParamers. The process-wide GlobalParamers.token and userId are probably filled only during an explicit login, so after the process dies they are null. Other code, such as the scanner's new station binding, puts GlobalParamers.userId into its request. I will restore both fields inside the isLogin branch, before any routing, so every destination sees them. The token is read from the "token" preference, with an empty default, and userId is set to the same value, because this app apparently uses the token as the user id.

In LaunchTest, the remembered-login test should act as a cold start: it clears GlobalParamers.token and userId before launch, and then asserts that both equal "token1001" once MainActivity opens. Without that clearing, a value left behind by an earlier test could hide the bug.